The chart series model exposes its marker size, symbol and shape properties through methods named else_(), goto_() and long_(). These names say nothing about what they return, which makes the series-reading code hard to follow. The accessors should have names that describe the marker data they return.

In ChartSeriesEx, the series-reading code pulls the marker size, marker symbol and marker fill from the series through else_(), goto_() and long_(). On ChartSeriesModel those methods return seriesMarker.size, seriesMarker.symbol and seriesMarker.shapeProperties, or null when there is no seriesMarker. Why they carry these names is unclear. Only the doc comment above them says what they do, and a reader of ChartSeriesEx has no way to tell which call gives the size and which gives the symbol.

I am renaming them to getSeriesMarkerSize, getSeriesMarkerSymbol and getSeriesMarkerShapeProperties and updating the calls in ChartSeriesEx. The behavior stays the same. The null checks stay, and markerFill still falls back to new FormatEx(null, this.chart) when there is no marker. I still need to search the project for any other callers of the old names, because nothing else should break. A test should pin down both cases: a series with a marker yields the same size, symbol and fill as before, and a series without one leaves these values unset while markerFill stays a FormatEx built from null.